The book-now test for the tiffin screen checks more than it should. Its hand-off assertion also demands an "ordertype" extra of "Lunch", which this test never sets up. The check should pin only the target screen and the amounts.

Today the book-now step builds one string from several parts and compares it to a single expected line. The parts are the short class name of the next screen (.userpackage.FoodBookingFinalConfirmation) and the "total", "wallet_balance" and "redeem_limit" extras. The last part is the "ordertype" extra, expected to be "Lunch". The test's setup is about quantities and the "Total Amount :₹80.0" label. Nothing in it chooses a meal slot, so the order type probably comes from state elsewhere and can drift for reasons unrelated to this flow. I also want to check what the app actually puts in that extra.

I'll keep the single joined-string comparison and simply drop "ordertype" from both sides. The expected line becomes the class name with 80.0, 100 and 20. The itemsarray checks stay as they are. They should still prove that Roti goes with quantity 2 and Dal Rice with 1, and that the thali set back to zero is left out. If the order type needs coverage, a test that sets the slot up explicitly should check it.